The per-dog model class in app.model is called DogTracker. That name says little about what the class is. It is the object that holds a dog's map marker together with its tracking state: marker mode and type, label, slot, rate, stamina and stimulation levels. It is created and kept in the controller's devices map from several places, including the packet handler, the Bluetooth service, the GATT callback and the share handler. We want it renamed to DogMarkerTracker everywhere, so the name matches its role and stays clear of other tracking concepts. Runtime behaviour must stay exactly the same.

DogPacketHandler builds one of these objects whenever a dog appears. If previousDevice is set, it builds from that. Otherwise it switches on the mode and handles 3, 5, 9 and 11, with a default that uses 7. In each case it first calls insertHuntingDog on the location service (in the mode cases only inside a conditional block), then puts a new instance into controller.devices under dogId. Later, during the path update, it reads the existing entry back with controller.devices.get(dogId) into a local typed as the class. Near the end there is another construction from previousDevice, using the overload that takes rate, markerId, sampleRate, sequence and historyLimit. All of these sites name the class directly, and so does the import from app.model.

The need is purely about naming. The class ties a marker to a dog's live state, and "DogTracker" hides the marker half of that. It is a rename, not a redesign. I will not introduce an interface, a subclass or a deprecated alias left under the old name. An alias would leave two names for one thing. It would also make the devices map's generic type ambiguous, and the point here is a single clear name.

The class itself moves to app.model.DogMarkerTracker, keeping the same constructors and fields. Each caller then has to update its import and every constructor call. In this handler that means the previousDevice branches, the five mode cases, the existing lookup and the reconnection construction. Argument order and values stay exactly as they are. That includes the hardcoded mode numbers, the true/false flag and the use of markerType.width, so behaviour does not shift.

Other callers need the same treatment. BTConnectionService rebuilds from previousDevice. GattCallback has a lookup typed as the class, a construction, and the SaveRecordTask execute call, which passes an array of the class. ShareDataHandler builds previousDevice per result code and casts the result of SlotLookup.findBySlot to the class. Those casts must change too, or they will not compile.

Some places depend on the class name indirectly, and those still need a look. TrackingController declares devices, previousDevice and selectedDevice with this type, so it must change. SlotLookup probably returns the type or a supertype. The inner SaveRecordTask is probably an AsyncTask typed on the outer class. Adapters and map refresh tasks may reference it as well. Anything that uses the class name as a string would not fail at compile time, so I'll search for the literal: reflection, logging tags, ProGuard keep rules. Parcelable or serialized data that records the class name would break on upgrade. I don't expect any, but it's worth checking.

Compilation is the main safety net, because any missed reference fails the build. Beyond that, a test should pin down that handling a packet for a new dog, in each mode branch including the default, leaves an instance in controller.devices under dogId with the expected mode and flag. A second test should check that the reconnection path still inserts previousDevice's id into orderedIds and devices. Existing tests that reference the old name will need the same rename.